ContextHelperFactory still implements dagger.internal.Factory and takes a javax.inject.Provider. The rest of the module's factories depend on the project's own factory and provider types instead. It should match them so the injection graph compiles against one consistent set of interfaces.

ContextHelperFactory wraps the Context it gets from its provider in a new ContextHelper on every call. It declares itself as a dagger.internal.Factory, holds a javax.inject.Provider field, and its static create method returns dagger.internal.Factory. The sibling factories in ApiModule, such as CacheFactory, DataSourceFactory and the Retrofit factories, are being moved to cd.b_2 as the factory interface and Fe.a_2 as the provider type. This class has to move with them, or callers that pass it Fe.a_2 providers, or expect cd.b_2 back from create, will no longer type-check. What cd.b_2 and Fe.a_2 stand for is unclear from the names alone.

I only change the implemented interface, the provider field, the constructor parameter and the create return and parameter types. The body that builds the ContextHelper stays the same. I still need to check that the component wiring that calls create passes the new provider type. I also need to check that cd.b_2 declares the method this class already implements. A compile of the module, plus a check that create returns a factory producing a ContextHelper, would pin this down.